The title bar's navigation listener is implemented under inconsistent method names across screens: onNavigationBack, onBackClick, onBackClicked, onNavigationClick and onActionClicked, among others. We want a single listener contract with one left-click and one right-click callback, so every screen implementing it reads and behaves the same.

WallFragment implements CustomTitleView.NavigationListener through onNavigationBack and onNavigationRightClicked. Elsewhere the same listener is implemented with onBackClick, onBackClicked, onNavigationClicked and onActionClick. Some implementers extend NavigationListenerAdapter and some do not. This drift is the problem: each screen spells the back and action callbacks its own way. I am moving everyone to CustomTitleView.OnNavigationListener, with onLeftClick for the navigation arrow and onRightClick for the action button. Here that means changing the implemented interface and renaming the two overrides. The back behaviour itself stays as it is, including the getActivity() null check, and onRightClick stays empty.

Most callers now implement both methods directly instead of relying on an adapter. The one caller I can see still using a nested NavigationListenerAdapter under OnNavigationListener is RecentActivity. I need to check that this adapter still exists and overrides onLeftClick. EditProfileOmegleActivity gains real @Override annotations, so the compiler will catch any mismatch there. Every other implementer, including the files not touched yet, must be renamed too or the build fails. A test should confirm that a left click on the title in WallFragment still runs the existing back path and that a right click does nothing.